FeedListFragment subscribes to RxBus events but never stops listening when its view is destroyed. Events keep arriving after the view is gone, which can hit stale views and leak the fragment. The subscription should end with the view's lifecycle, as it already does for EventBus.

Right now toSubscribeEvents chains RxBus.getInstance().toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(...) and throws away the resulting subscription. onDestroyView unregisters from the greenrobot EventBus but does nothing about RxBus. The bus is a singleton, so the anonymous Action1 keeps this fragment reachable. It also goes on handling events such as the item-removal path after the view is torn down. If toSubscribeEvents runs again on a recreated view, subscriptions probably pile up. The same pattern sits in SearchResultFragment and FeedFragment, so I'll fix all three the same way.

The simplest fix is to keep the returned rx.Subscription in a field and, in onDestroyView, call unsubscribe() and null it. That puts cleanup next to the existing EventBus unregister, so no CompositeSubscription or lifecycle library is needed. The null check covers the case where toSubscribeEvents never ran. A test should check that after onDestroyView, posting to RxBus no longer calls the fragment's handler.